When the Downloads/Biodata folder exists but cannot be read, the biodata list comes up without the PDF and JPG files that are stored in Pictures. An unreadable Biodata folder should simply contribute nothing, and files found elsewhere should still appear in the list.

In BiodataListActivity, the scan builds a File for Downloads/Biodata, checks that it exists, and then loops over file.listFiles(), adding any .pdf or .jpg paths to files. For an unreadable folder, listFiles() returns null, so reading listFiles.length throws a NullPointerException. The surrounding try's catch absorbs it, but the exception skips everything after it inside that try. That includes the Pictures scan, so the user sees nothing from either location.

I'm folding a null check into the loop condition, as listFiles != null && i < listFiles.length. The body then never runs for a null result, and execution continues normally. I prefer this to adding a separate try/catch around the Biodata block because it avoids using an exception for an expected case. I also need to rewrite the comment so it matches the new behavior. A test should cover an existing but unreadable Biodata folder next to readable Pictures files, and confirm that the Pictures files still get listed. It should also cover an empty Biodata folder.